Opening the p2p video/voice chat screen from a goddess-invited call message still goes through an unclearly named router entry point. This call site should use the same router entry that the app's other navigation code is moving to, so that route building is consistent and readable.

In MsgViewHolderGoddessInvitedAVChat, the click handler reads `user_id` from the message map, which throws if the key is missing or holds a non-Integer value. It then gets a router through `gonaougata_2.ggnggaagonun()` and builds the `p2p_av_chat` route by calling `ggnggaagonun` with the URI. The name says nothing about what it does. Other call sites, such as AVChatAction, NewCallAVChatAction, SecretListFragment and FocusPresenterImpl, are moving to `Router.getInstance().build(...)`. That call returns a `uaugouan_2` with the same route string, so this file should follow and swap the import from `gonaougata_2` to `Router`.

I keep the local type `uaugouan_2` and the parameter calls, `type` from `mType` and `remote_uid`, as they are. That way only how the route object is obtained changes, not what it carries. The `user_id` unboxing behaviour stays the same. A test should check that clicking still navigates to the `p2p_av_chat` URI with the same `type` and `remote_uid` extras.